The language-file callback used in the settings screen still extends the generic file callback from the strings package, while language file downloads now go through the download module's callback type. It should plug into the download flow so language files arrive the same way as other downloads.

Today LangFileCallback extends app.strings.FileCallback<File>. When onFileReady receives the file, it passes the file's absolute path to its ObservableEmitter target and then completes the emitter. The parent type is the only thing out of place. Callers that now hand out download.DownloadCallback instances probably cannot accept this class as it stands, so the settings flow that fetches language files would not compile or would not be wired in.

I only re-parent the class onto DownloadCallback<File> and update the import and the override comment. The body of onFileReady stays as it is, because the emitter handling is already correct. I am not adding an adapter that wraps FileCallback, since that keeps two callback hierarchies alive for the same job. I still need to confirm that DownloadCallback declares onFileReady(File) with a matching signature and visibility, and check whether any remaining users of app.strings.FileCallback should move over too. A test should check that onFileReady emits the absolute path and then completes the emitter.